The order-cancel callback keeps its CancelDialogListener in a field called orderPage, a name that suggests it holds the order page when it actually holds the cancel listener. Anyone reading onSuccess is pointed at the wrong object. Rename the field so it names what it holds, and fix the class comment to match. This is part of a wider naming cleanup and should not change behaviour.

OrderCancelCallback takes a CancelDialogListener in its constructor and stores it in a field named orderPage. In onSuccess it uses that object's holder to change the row. It hides ll_order_button, sets tv_pay_stauts to "订单已取消" in the black_300 colour, shows tv_delete with the icon typeface, and then dismisses LoadingDialog. The field's name does not match its type. A reader would expect an order page there, not the cancel dialog listener, and the class comment repeats the same wrong name. The same cleanup is underway elsewhere: OnItemClickListener2 becomes OnItemClickListener, ProductClickListener3 becomes ClusterProductClickListener, and some redundant String.valueOf wrapping and casts go away.

I'll name the field and the constructor parameter cancelListener, after the type it holds, and update every holder access plus the comment. The field is package-private and final, so other classes in the package might read orderPage. I still need to check for those uses and update them, or compilation breaks. Behaviour stays the same: the same views change in the same order and the dialog is still dismissed last. The only test worth having checks that after onSuccess the holder shows the cancelled status and the delete control, and that the loading dialog is dismissed.